On the "patients/search" route a doctor currently sees only "Aucun patient". There is no way to look up a patient on the platform or to request access to their data. The doctor should be able to type a name or e-mail and start a search. Matching should ignore case and cover only patient profiles. The screen should say so when nothing matches. When patients are found, each should be listed with a "Demander l'accès" action. Once the request is sent, the screen should show its pending status and a confirmation message. Without this, doctors cannot start a data-sharing link themselves.

Today PatientListScreen branches on mode. In MY_PATIENTS it lists the local patients from PatientViewModel, filtered by the typed text. In every other mode it renders a single "Aucun patient" text, so PLATFORM_SEARCH has no input at all. SearchViewModel only holds a query and a hasSearched flag, plus clearQuery. It has no way to change the query, run a search or hold results. The screen test covers only the local list.

The plan is to give SearchViewModel an onQueryChange and a search() that reads the "users" collection filtered by role PATIENT. It then filters the profiles client-side by displayName or email, ignoring case, and stores them as results. Firestore can't do a case-insensitive substring match, so fetching by role and filtering locally is the simple choice. An empty trimmed query yields no results, and a failed read is caught and treated as no results rather than crashing. The screen's PLATFORM_SEARCH branch gets a "Nom ou e-mail" field, a "Rechercher" button, the SharingViewModel message, an empty-state lambda and a LazyColumn of results. I'm reusing SharingViewModel for the request rather than adding a new one, since it already knows how to create a consent for a profile. DbUtil.ShareContactItem renders each row, and its button label changes from "Partager" to "Demander l'accès" because the doctor asks rather than shares. Once a link exists, the row shows the DataShare status.

For that status to show PENDING right after a request, getConfirmations must stop filtering out PENDING consents. If SharingViewModel builds its per-profile confirmation map from getConfirmations, which I'd need to confirm, a freshly sent request would otherwise vanish. Its row would fall back to the button. I'll return all of the doctor's consents there, and the doc comment will list the possible states.

The test harness needs work too. The screen now pulls two view models, and viewModelOwner takes a single factory lambda that ignores the class. I'll add a vararg overload that hands back the model matching the requested class, and keep the old signature delegating to a shared ownerOf. The screen also needs LocalContext provided as the application.

The new test creates a patient profile "Maimouna Traoreville" and a MEDECIN account, builds the sharing repository for the doctor, and composes the screen in PLATFORM_SEARCH. It first checks the prompt "Recherchez un patient par nom ou e-mail". It then searches a nonsense name and waits for "Aucun patient trouvé sur la plateforme". Next it searches "traoreVILLE" to prove matching ignores case, and taps the single "Demander l'accès". It should see PENDING, the "Demande envoyee au patient" message, and exactly one doctor consent whose patientUid is the patient's uid. The single() call also checks that only one row offers "Demander l'accès".